When the point balance fails to load in the bridge point screen, the spinner stays up forever and the point layout stays hidden. The error is also not logged. The screen should show the layout with no point selected and hide the spinner. Separately, loading the point config should not crash if the point manager was never set up.

In the balance subscription's error branch, I currently only call markPointsActive(0) on the BridgePointLayout. That clears selection, but I never flip visibility, so the layout stays hidden and the ProgressBar keeps spinning. Presumably the success path handles visibility elsewhere, and that work never runs on failure. The throwable is also swallowed, which makes these failures hard to diagnose. So in the error callback I log through BuzzLog.e with the fragment's tag, then set the layout to VISIBLE and the progress bar to GONE. This keeps the existing "nothing selected" fallback rather than adding a retry or an error message.

loadPointConfig dereferences the lateinit pointManager without a check. If it runs before the manager is assigned, it throws. An early return guarded by ::pointManager.isInitialized avoids the crash and just skips the config load. It is probably worth checking whether any other path needs the config in that case. Tests should pin down two things. A failing balance leaves the layout visible with no active point and the spinner gone. loadPointConfig with an uninitialized manager does not throw.